Choosing "Share" on the image screen always opens the share chooser, even when saving the image to external storage fails. The chooser then points at a hard-coded path, /sdcard/sunnyleone.jpg, which may not be where the file is written, or may not exist at all. The result is a broken or empty share. Sharing should offer only the file that was actually saved, at its real location, and should not open the chooser when the save fails. The save should also close its output stream if the write fails.

Today the share branch calls saveFile() and then builds an ACTION_SEND intent with a stream URI parsed from the literal "file:///sdcard/sunnyleone.jpg". saveFile() writes sunnyleone.jpg at the external storage root, but it returns void and only prints any IOException. So the share code cannot tell whether the write succeeded, and it cannot tell where the file went. If storage is missing, the chooser still opens with a URI to nothing. If the storage root is not /sdcard, the URI points at the wrong place.

The smallest fix is to have saveFile() return the File it wrote, or null after printing the error. The share branch then builds the intent only for a non-null result, using Uri.fromFile on that file. I prefer this to rebuilding the path in the share branch, which would duplicate saveFile's path logic and still would not reveal failure. The plain "save" branch can ignore the return value and keep working as before. Inside saveFile, the write moves into try/finally so the FileOutputStream closes even if write throws. The IOException from either call still reaches the existing catch.

The existing share test compares against the literal URI, so it needs to expect Uri.fromFile of sunnyleone.jpg under Environment.getExternalStorageDirectory(). It should also pin down the failure path: delete the saved file and the storage directory, choose share again, and assert that no activity was started.